The product page shows stock, batches and movements. Users need to correct a batch's quantity by tapping it, set stock to a physical count with "Adjust stock", and move a batch's stock between the counter and the godown with "Move stock". Today the action layer keeps its own private copies of the stock arithmetic and movement logging for these operations, separate from the shared stock routines. Both paths must book the same movements. Every change must land on the product total, the batch and the movement history in one transaction. An empty count must be refused.

Right now the dispatcher has a private `moveStock` helper. It reads `stock_on_hand` and writes the new total back to the product. When a batch is named it also bumps the batch's quantity. Then it inserts a `stock_movements` row with the balance after the change. `createBatch` uses it for the "opening" movement and the batch edit uses it for a "correction". `adjust` reads the current quantity itself, from the batch if `token.batchId` is set or from the product otherwise. It computes the delta to the counted quantity and books an "adjustment" through the same helper. `transfer` is a long inline routine. It checks availability and throws `InsufficientStockException`. It relocates the whole batch or splits it into a matching batch at the destination (reusing one with the same batch number and location if it exists). It then writes two "transfer" rows carrying an unchanged product balance.

The problem is duplication. The product page's adjust and move flows need the same bookkeeping, and shared routines for it exist elsewhere. With two hand-written versions, a fix in one silently diverges from the other. Examples are how the balance is computed, how the note is trimmed, and whether a zero delta writes a row. So I want the dispatcher to stop owning this logic and to call the shared routines.

For the batch paths I switch to `StockUtils.recordStockMovement` with a `StockMovement` built from product, batch, kind, delta and location. The old calls passed null reason and note, so nothing is lost there. The timestamp is no longer passed in, so I need to check that the shared routine stamps the row itself. The product-total update and the batch bump must also happen inside it, or the "correction" test will catch the gap. `adjust` becomes a call to `TaskDispatcher` kind 14, with the result cast to `StockAdjustment`. `transfer` becomes `ProxyLambda` kind 20, given the batch and a `TransferRequest` built from the product id and the transfer's batch id, from and to locations, and quantity. I don't know why these routines are selected by a kind number rather than by name. What matters is that the page's sheets and the dispatcher reach the same implementation. Everything stays wrapped in `dispatch`, so each operation keeps running inside one database call.

I considered keeping `moveStock` and adding reason and note parameters for adjust. That would still leave the split-or-relocate transfer logic duplicated, which is the riskiest part. Delegating everything is cleaner.

Edge cases that must survive the move:
- Adjusting a specific batch versus the product total.
- A transfer of the full batch quantity relocates rather than splits.
- A partial transfer merges into an existing destination batch.
- Asking for more than is available must still raise the insufficient-stock error.
- The transfer rows must record an unchanged product balance.
- The request now takes `transfer.fromLocation` rather than the batch's own location, so I should confirm those agree for the page's move sheet.
- The old adjust booked a movement even when the delta was zero; I need to check what the shared routine does there.

The other side is UI. The batch sheet gains an edit mode, a batch tapped in the list, alongside "Add batch". New adjust and move sheets go on the product page and save through the batch service. Tests should cover the following:
- Editing B-7 from 12 to 10 books a "correction" of -2000 on b1 and leaves both batch and product at 10000.
- Adjusting to 9 with the reason "Damaged" books -3000 with reason 'damage' and sets stock to 9000.
- An empty count is refused as required.
- Moving stock between counter and godown produces the two transfer movements.